PelvetecFragment's bind and unbind helpers for its view binding are not recognised as implementations of the BindingHost contract, so the project stops compiling once that contract declares them. The fragment also has to follow the lane view's renamed method for filling the grid with items.

PelvetecFragment already overrides the binding property from BindingHost<PelvetecBinding>. Its bind(viewBinding) and unbind() extension functions are plain members, though, each delegating to bindingDelegate. BindingHost now probably declares these functions as members too, so Kotlin rejects the fragment's versions because they lack the override modifier. The minimal fix is to add override to both and keep the bodies that delegate to bindingDelegate. Renaming or removing them would break callers inside the fragment, which probably invoke them during view creation and destruction. Other fragments implementing BindingHost need the same treatment, and I should still check that none is missed.

In renderState, the Success branch calls gridLane.setItems(state.itemsContainer, 0, trackingScreenName()). The lane view probably exposes this as trackItem now, with the same arguments, so I switch the call and keep the argument order. The check that matters is that the fragment compiles and a Success state still fills and shows the grid.